Logging in can crash or hang when the server's login response is incomplete. If the account lacks a NetEase id or token, IM login is skipped and the progress dialog stays up with nothing to close the screen. A missing account or missing profile info crashes the app. Instead, the screen should close as it does when IM login fails.

Right now the success branch in LoginActivity calls loginIm only when both account?.neteaseId and account?.token are non-empty. Otherwise it does nothing for the UI, so progressDialog stays open and the activity never finishes. It then goes on to the JPush setup with account!!.uid, which throws when account is null. It also reads account.info!!.sex, which throws when info is missing. A response with a partial body therefore either hangs the screen or crashes it.

I will add an else branch that dismisses the dialog and calls finish(), matching what happens when IM login fails. I will probably confirm that loginIm's failure path does the same. The JPush alias and tags still make sense when the account exists, so I will bail out with return@subscribe only when account is null, then drop the !! on uid. For sex I will use info?.sex == 1, so a missing info falls into the existing "woman" branch, just as 0 already does. A test should feed a login response without a neteaseId and check that the activity finishes without an exception. It should also check that an account with null info still gets the "woman" tag.